On the account cancellation screen, when a user picks a reason that is not the last one in the list, the label passed on to the verification step carries a stray trailing comma. The reasons should arrive exactly as shown, joined only by commas between them, and the H7 cancellation test should check this.

In AccountCancellationActivity, getFlowFixLayoutData walks the children of mFlowFixLayout. For each selected child it appends that child's text, then a comma unless the index is the last child. That check is about position in the layout, not about whether another selected item follows. So picking only the first reason gives its text plus a trailing comma, and picking A and C out of A, B, C works only because C happens to be last. I'll write the comma before each text whenever the label built so far is not empty. That gives separators strictly between selected texts. It also keeps the empty string when nothing is selected and keeps layout order. I won't try to track the "last selected" index, which would need a second pass. The doc comment has to say this too.

The cancelsAccount test in MineJobsTest currently only types a note, so it never touches the reason chips. I'll take child 0 of mFlowFixLayout, tap it, and assert that the AccoutCancelCheckActivity intent's "resionLabel" extra equals that TextView's text exactly. With the old code that assertion would fail because of the trailing comma. The test needs a ViewGroup import.